The deep link tests cover the help center link but not the "my_id" link, which should take a signed-in customer to their profile screen. Without a test, a regression in that route could ship unnoticed. We want a test proving that opening the my_id app link as a signed-in user passes through the app link gateway and lands on the profile screen.

DeepLinkTest already checks that a help-center app link opens AppLinkActivity and that the next activity is HelpCenterListActivity. I want the same two-step check for the my_id link, where the expected destination is UserProfileActivity2. This route probably depends on a logged-in session, so the test first signs in through AppHost.signIn. It reuses ProfileTest.customer to build the user instead of writing a new fixture. Afterwards it calls SessionManager.clearUserSession so the signed-in state does not leak into later tests that assume a signed-out user.

The catch is the ID tab's loader. Its animation never ends, and a frame is drawn only as time passes, so the host could keep advancing and never settle. Calling AppHost.pauseFrames before opening the link should stop that, and I'll leave a short comment explaining why. What the test should pin down is only which activities open and in what order: AppLinkActivity first, then UserProfileActivity2. It should not assert anything about what the profile screen shows. I still need to check that pauseFrames does not carry over into other tests, and whether the session should be cleared even when an assertion fails.